The private folder content loader depends on a handler type nested inside the private list fragment. This couples the content package to a UI fragment. The loader should accept a plain Android Handler so that screens beyond that fragment, such as this one, can start folder loads.

Right now LoadFolderTask keeps its handler as PrivateListFragment.RefreshHandler, so anything that builds one has to hand over that fragment's inner class. This file imports MediaLoadTask from the content package. I'm retargeting that import to LoadFolderTask once its constructor takes an ordinary android.os.Handler. The task only stores folderId, handler, loading and notify, so widening the type to Handler should be fine. I'll still check how the run body uses the handler, because any RefreshHandler-specific calls there would no longer compile.

I'm aliasing the import as MediaLoadTask, which leaves every existing reference in this file untouched and keeps the edit small. Renaming all the call sites would do the same job with more churn. The other callers that still pass a RefreshHandler will keep compiling if RefreshHandler extends Handler, but I'll confirm that. A test should confirm that a folder load started with a plain Handler still posts its refresh back to that handler.